With region permissions on, reg.region.* behaves backwards: holding it without a specific region node holds a player back, while players holding no permission at all get the region's actions. Also, a held-back player is never taken out of the region on leaving, so they stay recorded in it and never enter the next region. reg.region.* should grant every region. Players without any granting node should be held back. Leaving a held-back region should still clear it.

In PlayerListener's exit path with regPermissionEnabled, the exit event fires for holders of reg.*, for holders of reg.region.<name>, or for anyone who lacks reg.region.*. That makes reg.region.* a deny wildcard, and a player with no nodes passes. When the condition fails, the method does nothing, so the player's in-region stays set. The old test even asserts that eve is still in "arena" after walking away. A later region presumably never gets her enter actions because she still counts as inside. I'm turning the last clause into a plain grant, player.hasPermission("reg.region.*"). In the held-back case I call regPlayer.setInRegion(null) instead of firing RegionExitEvent. That way she gets no exit actions but is free to enter the next region. The enter-side check probably carries the same inverted clause and needs the same fix, which still needs a look.

The tests should pin this down. ann with only reg.region.arena and cid with reg.* get "Hi". In the jobs test, a player with no nodes lacks "Hi", and one with reg.region.* gets it. dan, holding only reg.region.other, walks through arena with neither "Hi" nor "Bye", then gets "Hello" in other.